The profile settings screen has several problems around the notifications switch and the share chooser. When the user's profile loads, setting the switch to reflect the stored value triggers an update back to the server, as if the user had flipped it. After that update, or after a failure, the toast can crash the app if the fragment has already been detached. Some errors escape the failure handling entirely. Opening the share chooser crashes when every handler has been excluded. Account linking setup also does not re-run when the view is recreated. These should behave quietly and correctly instead.

Right now the switch's change listener is registered before the user observer runs, and the existing comment says so. When the loaded user arrives, the code sets notificationsSwitch.isChecked to the inverted value of hasNotificationsEnabled, treating a missing value as false. If that flips the switch, onNotificationsChanged fires and launches an IO coroutine that calls userRepo.updateUser. So just opening the screen can push a value to the server, and with a missing field it writes a false that the user never chose. I don't want to reorder registration, because the comment says the listener must come before the observer, and other code may depend on that. A boolean guard set to true around the programmatic assignment, and checked at the top of onNotificationsChanged, is the smallest fix. The assignment runs on the main thread, and the listener fires synchronously inside it, so the flag is reliable. The text colors are still applied explicitly after the assignment, so skipping the handler loses nothing visual.

In the coroutine, both toasts call requireContext() inside withContext(Dispatchers.Main). If the user has left the screen by the time the network call finishes, that throws. I'll read context once and return from the withContext block when it is null. The catch currently only takes Exception, so Errors thrown by the repository or serialization would escape and crash the IO scope. Widening it to Throwable keeps the log-and-toast path for those too.

In the share flow, the comment already admits that removeAt(0) throws when every handler was filtered out of targetedShareIntents. An early return when the list is empty means nothing is launched in that case. That fits better than showing an empty chooser.

linkingInitialized is a field on the fragment. A fragment instance outlives its view, so after the view is recreated the flag stays true and linking setup probably never runs again against the new views, including the new anonymousLinkButton. Resetting it to false in onCreateView, where the layout is inflated, fixes that. I still need to check where the flag is read to confirm this assumption. Tests should check these cases. Loading a user with hasNotificationsEnabled null or true should not call updateUser. A real toggle should still call it. Detaching the fragment before updateUser returns should not crash. An empty handler list should not throw.